After a successful login, the app stores credentials and reports the analytics login event using whatever text is in the username field at that moment. If the user edits the field while the request is in flight, the stored username and the analytics event no longer match the account that actually logged in. They should use the username that was submitted.

Right now, the submit path reads `usernameView` into a local `username`, builds a `LoginEntity` from it and sends the request. On success, `storeUserCredentials` reads `usernameView.getText()` again, once for `PrefService.storeUserCredentials` and once for `AnalyticsUtils.loginParams`. Between submit and success the field can change. `submitView` is disabled during the request, but the text inputs probably are not. So the credentials can end up saved under a username that never authenticated.

The fix I'm going with is to capture the username in a fragment field, `submittedUsername`, at submit time and use it in both places on success. I could thread the `LoginEntity` or the username through the Rx chain to the success callback, but that means changing the callback's signature. A field is simpler here. The outdated comment about re-reading the field gets rewritten. A test should submit with one username, edit the field before success, and check that prefs and analytics both get the submitted value.